The picked-file preview adapter delegate still depends on the Kotlin synthetic view accessors for li_picked_file. It also cancels a recycled row's pending image load through an oddly named call, e2.y.b's b.b(...).a(), which nobody can read. The synthetics need to go here, as they are going across the other list delegates. Recycled previews must still drop their pending image request, and previews must keep their rounded corners.

PickedFilePreviewDelegate reaches filePreview and removeFile through the kotlinx.android.synthetic import for li_picked_file. In onViewRecycled it calls b.b(filePreview).a(), imported from e2.y.b, to drop the pending image request. The name gives no hint of what it does. The comment says it cancels the load, and coil's own dispose() extension on an ImageView does exactly that, so I call coil.dispose on the preview. That also lets me drop the unclear import.

For the views, I follow the pattern used in the other delegates. I add private View extension properties at the bottom of the file, typed as AppCompatImageView, that call findViewById with R.id.filePreview and R.id.removeFile and assert non-null. Call sites keep their synthetic-style names unchanged, and a layout/id mismatch still fails loudly. A holder-cached lookup would save the repeated findViewById, but the lookup is cheap and matches the surrounding files. getDimensionPixelSize returns an Int, and loadAttachmentPreview probably takes a Float radius, so I add toFloat() to keep it compiling. Rounding to whole pixels stays as the comment describes. I should check that the layout's filePreview and removeFile really are AppCompatImageView. A test should bind an item, recycle the holder, and confirm the image request is disposed without a crash. It should also check that the preview loads with the corner radius and the remove button still works.